In the attention-label screen, the method that deletes the selected labels takes its parameter under the name `follownameStr`, but what it receives is a '#'-joined string of label ids. The misleading name makes the batch-unfollow request hard to follow. The parameter should be named for what it actually carries.

`deleteLabels` builds a `LabelFollowBatchParam` with the current `userId`, passes the string it receives to `setLabelIds`, sets op type 0 and sends it through `sendControlTask` with code 212 to "label/userfollowbatch.json". The comment says the value is ids joined with a trailing '#', such as "3#7#". Yet the parameter is called `follownameStr`, which suggests follow names rather than ids. That mismatch is the whole problem: anyone reading or calling this method could reasonably pass names.

I'll rename the parameter to `labelIds`, matching both the setter and the comment, and leave the body's behaviour untouched. A parameter rename doesn't touch call sites, which pass the value positionally, so nothing else needs editing. I'll still glance at how callers build the string, to be sure they really produce '#'-joined ids as the comment says. Since behaviour is unchanged, there is no new test to write beyond the existing request still sending the same ids.